Kids mode today only restricts what plays; the app still opens on the normal video home, and the catalogue offers only the four regular content types (movie, TV, variety, kids' animation). A child gets no home of their own, and there is no way to browse the other kids categories such as stories, songs, cartoons, early learning, English or science. With kids mode on, the app should open on a kids home with one card per kids category. Each card should open that category's catalogue, and leaving that home should require the parent PIN. Otherwise a child can wander back into the adult app.

Right now VodActivity always shows the regular home. CatalogActivity starts from whatever default request it is given and builds its type filter from every ContentType value. ContentType has only MOVIE, TV, OPERA and KIDS_FILM, so Category values like STORY or CARTOON have no catalogue type to map to. The sources list holds CategorySource instances for indices 0, 1 and 3 only. So kids mode can't show its own categories, because nothing represents them in the catalogue.

My plan is to give each remaining kids Category its own ContentType after the original four. That keeps the backend-numbered types in their current positions. ContentType.offered(kids) returns the kids types in kids mode and the first four otherwise. ContentType.of(category) maps a card to its type, falling back to KIDS_FILM. CatalogActivity reads an optional "type" extra and starts there only if that type is offered, otherwise on the first offered type. Its filter row then indexes into the offered list instead of ContentType.values(). That matters, because once the enum grows, values()[i] would pick the wrong type in kids mode.

The new KidsHomeActivity builds a card per Category.DISPLAY_ORDER, focuses the first card, and handles back through ParentPinDialog.check. Only after the right PIN does it disable CacheStore and finish. VodActivity launches that home when CacheStore.isActive() and savedInstanceState is null, so a rotation or restore doesn't stack a second home. I'm adding CategorySource for indices 2, 4 and 5 to the sources. Whether those indices line up with the kids library, Beta's Kids type and the built-in titles is something I still need to confirm against CategorySource. Per-type labels in ContentTypeLabels and the activity_kids_home layout with an R.id.cards container also need to exist.

The tests should pin down the following:
- In kids mode VodActivity starts KidsHomeActivity.
- The home shows 7 cards, the first titled "学英语".
- Focusing and clicking the second card sends type KIDS_STORY.
- Back plus PIN "1234" finishes the home and turns kids mode off.
- With the stub catalog server, KIDS_STORY yields two items headed by "睡前故事" with "30 集".
- With the server stopped, KIDS_EARLY falls back to "Little Ocean", and KIDS_CARTOON to two built-in titles starting with "小猪佩奇".

The catalog_server pref should be reset at the end of the test so it doesn't leak into other tests.